The throttle comment on the interstitial display check is wrong. It says a call 15000 ms after the last show closes without an ad. The code actually uses a 20000 ms window. There is also a public static field named placeholder that is always null and has no clear purpose. Both mislead readers and should be corrected or dropped.

When the interstitialAd is loaded, the show path compares currentTimeMillis minus lastShownTime against 20000L. An ad shows only if at least that much time has passed, and then lastShownTime is updated. Because lastShownTime starts at 0, the first ad always shows. The comment above this check says "15000 ms after the last show", which is wrong twice: the number is stale, and "after" reads as if the closing behaviour starts at that point rather than applying inside the window. I'm keeping the code as the source of truth and rewording the comment to say that a call within 20000 ms of the last show closes at once. I'm not changing the constant to 15000.

The public static placeholder field is hard-coded to null and its purpose is unclear. I'm removing it. Other code may still reference InterstitialAdManager.placeholder, and that needs checking before deletion. Since only a comment and an unused-looking field change, behaviour stays the same, and no new test is needed beyond the build still compiling.